The push services build their notification channels through helper calls whose names and purpose are unclear (`h0_2.a()`, `k_2.a(...)`). Every incoming message also triggers a full app-wide channel setup (`NotificationChannels.createChannels()` / `initialize()`), which is unrelated work that ties the push code to app UI classes. Separately, the MRC report request is sent before its response listener is attached, so the reply can be missed. I want push handling to register only the channel it needs, in a way that is readable and has no hidden side effects, and I want MRC responses to be received reliably.

Today, when a notification arrives, `SafeOnFcmListenerService` picks or creates a channel. If an existing channel is found, it updates the badge flag and then calls `NotificationChannels.createChannels()` before building. Otherwise it calls `h0_2.a()` and gets a channel from `k_2.a(ALRAM_ID, ALRAM_ID, IMPORTANCE_DEFAULT)`, registers it, and again calls `createChannels()`. `SafeOnPushSimpleService` follows the same pattern, with `NotificationChannels.initialize()`. The purpose of the two helpers is unclear. Their arguments match the `NotificationChannel` constructor exactly, so the plain constructor says the same thing directly. `h0_2.a()` takes no arguments and its result is unused, so it probably does nothing useful here. I still need to check that removing it changes no behaviour before I drop it and its imports.

The app-wide channel setup on every message is the bigger concern. It does work the push path doesn't need, and it adds a dependency from the push library on `app.ui.views.NotificationChannels`. The push path already registers its own channel through `nm.createNotificationChannel` / `notifyManager.createNotificationChannel`, and the builder only needs that channel's id. I'm removing those calls rather than moving them, because channel setup for the rest of the app belongs at app startup. That call site still needs confirming. The other files changing alongside this may cover it.

The MRC block creates `PushCoreHttp`, calls `request("/mrc/android", params)`, and only then calls `setMrcListener`. If the request completes quickly or on another thread, the response probably arrives with no listener attached, and the callback is silently lost. Attaching the listener first and then sending the request closes that gap. I'm not adding synchronization inside `PushCoreHttp`, because the ordering alone is enough and the change stays local.

Some behaviour is preserved deliberately. When a channel already exists, its id is still used and `setShowBadge` is still applied. In the no-sound branch, `setSound(null, null)` still runs before registration. Re-registering an existing id is still harmless. Tests should check three things. First, a push with no existing channel produces an `ALRAM_ID` channel with default importance and the requested badge setting. Second, handling a push registers no channels beyond the push channel. Third, a stubbed MRC response reaches the listener even when the request returns synchronously.